The batch mapper that packages clickstream events for sending still uses the old model names. Its package fields are deviceInfo, clientInfo and events, and its input is a list of Event. The event and package models now use the new clickstream naming, so the mapper needs to produce packages in that shape. Until it does, the pipeline will not line up and batches cannot be built or sent.

EventBatchMapper is a FlowCollector over List<Event>. For each emitted list it builds a DeviceInfo from the meta provider's app config and fixed browser values, then a ClientInfo holding only the device id, os, msisdn and session id, with every other field an empty string. It wraps both in an EventsPackage keyed deviceInfo, clientInfo and events. The package model and the record type have probably been renamed to EventsMeta, EventsProfile and ClickstreamEventRecord, with package fields meta, profile and data. If so, the mapper is now the point where the types no longer match.

I'll keep the behaviour the same and change only the names: the collector's input type, the two constructors, and the package field names. The behaviour I'm keeping is a deviceInfo rebuilt for each batch so createOn is the send time, and an empty list still producing a package. I'll leave the local variable names alone to keep the change small. Whatever emits into this collector and whatever reads EventsPackage probably needs checking too. A test should feed a list of records and check that meta, profile and data are filled as before, including the empty-list case.